The browser screen can't stop or check a page load through the web callback contract. Its page listener also passes address-bar navigation types, while the activity and tab fragments now work with the shared tab model and context-menu item. The contract should expose loading state and stop control, and use the types its listeners already speak.

Right now WebCallback gives hosts navigation queries like canGoBack, but there is no way to ask whether the page is still loading or to cancel a load. WebInteractListener hands out NavigationRecord in onPageInfo and NavigationEvent in onNavigationEvent, both from the address-bar package. BrowserActivity and NewTabFragment are moving to implement WebInteractListener directly instead of TabListener. They deal in TabItem and ContextMenuItem, so the listener signatures have to match those types or the implementations won't compile.

I'll add isLoading and stopLoading to the interface. WebPageView implements them by checking webView.getProgress() < 100 and delegating to webView.stopLoading. Its onPageFinished builds a TabItem via TabItem.create. Any other WebCallback implementors still need a look for the two new methods. A test should check that isLoading turns false once progress reaches 100. It should also check that onPageInfo delivers a TabItem carrying the page title.